When a user forces UDP or TCP, the app swaps the port by replacing every occurrence of the stored port text anywhere in the OpenVPN config. That can corrupt unrelated content, such as certificates, keys, IP addresses or other numbers that happen to contain those digits. Only the port on the remote and port directives should change, so that forcing a protocol never breaks the configuration.

Right now the UDP branch calls input.replace(port, portDefault) and the TCP branch does the reverse, guarded only by both strings being non-empty. String.replace is a plain substring swap across the whole config. A short port like "443" or "1194" can match inside base64 blobs, longer numbers or addresses, so the config is silently mangled. I'll add a shared helper, replacePort, in OpenVPNBaseActivity. It keeps the empty-value guard by returning the config unchanged. It applies a multiline regex that only touches lines starting with "remote host" or "port", followed by whitespace and the exact port. A negative lookahead stops "443" from matching the front of "4430". I use Pattern.quote and Matcher.quoteReplacement because the values come from stored preferences.

Tests should pin down several cases. Remote and port lines are rewritten in both directions. Matching digits inside other lines stay untouched, and a longer port with the same prefix is skipped. An empty from or to leaves the text identical. Indented or commented directives are probably not matched, and that needs a check against real configs.